The settings screen's sex-ed switch launches a coroutine, but the block it launches has no implementation in this file. Flipping the switch should save the new value through the session repository for the current profile name. Any failure should appear in the screen's error holder, and the switch state should stay in sync. Without this, the toggle cannot persist the user's choice.

The switch launches a suspend block that is built with the new boolean, the SessionRepository, the profile name (which can be null), the error state, the switch's own state, and a continuation that is always passed as null. Nothing here currently implements that block, so the save never runs. The family home's public-board switch has the same gap, and I am filling it there with a parallel class around setPublicBoard. I want both to share one shape. The class implements the two-argument b8.e_2 interface, whose name is unclear but which is what the launcher calls. Its invoke receives a scope and a continuation. It wraps a call to repository.saveSexEdTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so the body runs in the caller's continuation and may return COROUTINE_SUSPENDED.

The states arrive as MutableState<*>, so I cast them unchecked to MutableState<Boolean> and MutableState<String?>. I still need to confirm saveSexEdTask's parameter order. Since the constructor's completion argument is always null, I don't keep it. A test should check that invoking the class calls saveSexEdTask with the given name and value, and that its result or suspension passes through to the continuation.